Popup windows across the app are built through several differently named popup classes and builder APIs, each with its own method names for layout, background alpha, dimming and construction. The report "more" popup in DialogHelper should use the single shared CustomPopWindow builder API like the rest of the app, so all popups are configured consistently.

In showMoreReportPopWindow the popup is built with CustomPopWindow.PopupWindowBuilder, then setView, setBgDarkAlpha(0.9f), enableBackgroundDark(true) and create(). Elsewhere the app is moving to com.zendemex.base.widget.CustomPopWindow, whose builder is Builder with setView, setBgAlpha, enableBgDark and build. Other call sites switch imports or use aliases like "as PopWindow" and "as CommonPopWindow" to land on that one class. I keep the same layout, the 0.9 alpha and background darkening enabled, and only rename the builder calls. The popup's view, the more_1 click handler and the rest of the function stay as they are.

The import for CustomPopWindow in this file probably also needs to point at the widget package. I should check that the new class still exposes view the way this code uses it. A quick manual check is enough: the popup opens with the same dim level, and more_1 still opens the report dialog after the login check.